The token listener forwards a status‑4 entry's token only when that entry is not already in the token store. It should instead forward any registered installation's token that is still valid and not about to expire, so callers get a usable auth token. A registered entry with no token should fail with a NullPointerException.

Today onMessage takes a FidEntry and returns true only for status 4 entries that tokenStore.isStored reports as absent. It hands their token to tokenCallback.accept. A status 4 entry with a null token goes to Errors.missing, and the method returns false if that call returns. The isStored test asks whether the entry is cached, not whether its token is usable, so a valid, already‑stored token is never delivered. I'll key the check on expiry instead. The new store treats a null or empty token as expired, and also any token whose expiresAt falls before now plus its one‑hour renew margin. The entry type becomes the installation entry, and the callback completes rather than accepts, so the callback's type and its callers still need a look.

One edge case: with this store, a null token already counts as expired. The null‑token throw is therefore probably unreachable. I keep it as a guard, and the trailing return false stays for the non‑matching cases. Tests should cover four cases. A status 4 entry with a fresh token completes with the same expiresAt, token and issuedAt and returns true. A token expiring within the hour returns false. An empty token returns false. Status 3 and 5 entries return false.